The guide screen no longer fits the current shape of the shared helpers it uses: the screen utilities, the device manager and the guide view model. Device identifiers such as imei, Android ID, MAC address and OAID are now read as plain values. Fetching the Umeng ID and reading the status bar height are now explicit calls. The welcome flag on the view model is a plain property. The screen's call sites need to follow that surface so the module builds again. Its behaviour must not change: the status placeholder sizing, the device-login upload and the welcome flow stay as they are.

Today the guide activity reaches into its helpers through one accessor style. It reads ScreenUtils.statusBarHeight as a property. It touches DeviceManager.getInstance().umId only for its side effect of starting the umid fetch. It calls getImei(), getAndroidId(), getMacAddress() and getOaid() as functions. It hands the welcome flag to the view model through setWelcome(showWelcome). Those helpers now present the opposite style. The device identifiers are properties, so idiomatic access is imei, androidId, macAddress and oaid. Fetching the Umeng ID is a call, getUmId(). The status bar height comes from getStatusBarHeight(). The view model exposes isWelcome as a writable property. The old spellings no longer line up, so this file has to move with them.

I could keep the old forms wherever Kotlin's accessor mapping still happens to resolve them. I would rather write each site the way the helper now declares it. The umId case is the clearest reason. A bare expression statement that reads a property only to trigger a fetch is misleading: it looks like a dead read. Calling getUmId() says what happens. I am also updating the two comments near those call sites. They now say the branch "starts the umid fetch" instead of "reads umId". The other files that fetch the ID, the one-key login helper and the normal login view, make the same move, so the codebase stays consistent. The one-key login helper also moves the KUserManager agreement helpers from extension-style calls to member calls.

Behaviour has to stay put. The status placeholder still grows only when the bar is taller than dp2px(20f). The nullable androidId keeps its ?:"" fallback, because the map is typed String to String. The upload map keeps exactly the same keys: device_id, imei, android_id, mac, oa_id, umid. Both upload sites keep reading the umid value from umid, not from the result of getUmId(). In the submit path, that means the map can still carry an empty umid right after the fetch starts. This cleanup leaves that unchanged, and I note it in the comment so I do not quietly alter it. In the not-logged-in branch, an empty umid still means no device login is sent at that point. isWelcome must still be assigned before the animation begins, because the view model uses it to know which flow is running.

Beyond this file, the exact declarations still need a look. I need to confirm that getStatusBarHeight() returns the same pixel value the old property did. I need to check that oaid, imei and macAddress are non-null Strings; otherwise the map entries need fallbacks like androidId. I need to check whether isWelcome is a var with a backing field or a custom setter with side effects. Any other caller of setWelcome or of the old DeviceManager getters in modules I am not touching also has to move.

For testing, the main check is that the module compiles against the new helper surface. Beyond that, a test should pin down a few things. The upload map contains the same six keys with the values the device manager reports, and an empty string for a null androidId. getUmId() is invoked when umid is empty, both on entry for a guest and on submit. The view model sees isWelcome equal to showWelcome before the first animation stage.